The notification proxy code calls the SDK's private observer API through meaningless single-letter names (an overloaded `a`). Those calls no longer match the renamed internal API, and they are unreadable. The proxy needs to keep registering and removing observers, and keep forwarding notifications to native code, against the current descriptive API.

Right now `RalnevanProxies` registers an observer by calling `Ralnevan.__private.a(observerRef, name, callback)`. It removes one with the one-argument overload `a(observerRef)`. The anonymous `IRalnevanNotificationObserverCallback` overrides a method also called `a(long, Object)`, which forwards to the native `MBRalnevanUIVisibleNotification_Post` with the captured `cbPtr`. The internal `__private` surface is being moved to descriptive names across the codebase. Other callers are moving in the same way: `getViewId`, `getLayoutId`, `getAppContext`, `getApiClient`, `setBaseUrl`. So this file has to use `addNotificationObserver`, `removeNotificationObserver` and `onNotification`, or it will not compile against the interface. The override name matters most. If it is not renamed along with the interface method, compilation should fail because the abstract method is left unimplemented.

Behaviour must stay the same. `cbPtr` still has to stay valid while the observer can fire, and removal still goes by `observerRef`. A test should register an observer, post a notification, and check that the native post receives the same ref and payload. After removal, it should check that nothing more arrives.